In the menu-review loop of LocalReviewWriteFragment, the local variable holding each menu entry is misspelled as "itme". The misspelling makes the review-count and selection logic harder to read and search. The variable should be spelled correctly with no change in behaviour.

Inside the loop over menu_list, each entry is fetched with optJSONObject(i) into a local named itme. That variable is used to check whether its "review" value is the string "false" when counting reviewCount. It is also used to pick selectItem: either the first entry when firstItemIdx is empty, or the entry whose "sb_idx" matches firstItemIdx. In the match case, firstItemIdx is then cleared and menuIndex is set. The name is just a typo for item, and anyone grepping for how selectItem gets chosen trips over it.

I'll rename it to item at every use inside this loop body. All the uses sit within this try block, so the rename stays local. It changes no logic, comparisons or assignments, so reviewCount, selectItem and menuIndex behave exactly as before. It's worth a quick check that no other variable named item is already in scope here. A behavioural test isn't needed; compiling confirms every reference was updated.